In the skill effect classes, the inherited field that holds an effect's ordered steps is called `owner`. That name suggests a parent object rather than a queue of steps, which makes these constructors hard to read. The field should have a name that says what it holds, and playback should stay exactly the same.

Each skill constructor, such as the illusion-break one, builds its animation by appending steps to `this.owner`. The steps are an ActionSetter on the caster, a TextBlock with the skill name, a MarkerEffect, then an ActionSetter on the target and a BadgeWidget. Each step also gets `this.owner` as its first constructor argument, so it can probably find its own sequence again. The object is clearly a queue of pending steps. It does not own anything, so a reader could easily mistake it for a parent reference. I am renaming it to `queued`. The rename changes no logic: the steps, their order and their other constructor arguments stay the same.

The field is probably declared in EffectGroup, so the rename has to land there and in every subclass together, including the poison, chaos and petrify skills, or the build breaks. I still need to check other places that read the field, such as the step classes or whatever drains the queue. Because nothing should change at runtime, a test should confirm that the sequence of queued step types for a skill, and the order they run in, is the same after the rename.